The command classes are cluttered with fully qualified class names written inline. Examples are com.mojang.brigadier.exceptions.SimpleCommandExceptionType in every error throw in the home commands, net.minecraft.network.chat.MutableComponent and Component in the list builders, and similar inline names in the moderation, money and team commands. This makes the throw sites long and hard to scan, and the style is uneven because most of the same types are already imported elsewhere. The goal is to clean this up: use ordinary imports and short names throughout the command code, with no change in behavior, messages or permissions.

In the home commands, every failure path builds its error with the fully qualified name com.mojang.brigadier.exceptions.SimpleCommandExceptionType. That covers being frozen in sethome, rehome and home, a name that already exists, hitting the home limit, a missing home, being in combat, and a pending teleport. Each call wraps a PrefixUtil.line message and then calls create(). The two list builders declare their accumulator as net.minecraft.network.chat.MutableComponent. The admin list also declares its result as net.minecraft.network.chat.Component, even though the file already imports Component and uses the short name a few tokens later. Nothing is wrong at runtime. The problem is readability: the package path makes up about half of every throw line and hides the message key, which is the part a reviewer actually cares about.

I'll add imports for SimpleCommandExceptionType and MutableComponent and switch every site to the short names. I also considered a small helper that takes the player and a key and returns the exception. That would shorten the sites even more, but the task asks only to drop qualifiers, and a helper would add a new name and change how these throw sites read. Plain imports keep each throw exactly as it is apart from the prefix. The same cleanup applies to the other command classes. Moderation needs imports for ChestMenu, MenuType, CompoundTag and SoleaComponents. Money needs only the short PlayerLookup.ResolvedTarget, which presumably resolves through an import that is already there, and I should confirm that. Team needs List, ArrayList, and the short Map and TeamRank, which it already imports.

Before I replace anything, I have to check for name clashes. Component here must be net.minecraft.network.chat.Component, and the existing import confirms that. If any file also brings in a different Component, or a MutableComponent from somewhere else, the short name would bind to the wrong type or not compile at all. In the team file, Map and UUID already come from java.util, so the reflective casts to Map<?, ?> still refer to the same type. The new List and ArrayList imports also need checking against any project types with those names.

The behavior has to stay byte-for-byte the same at runtime, and this is only a change in how the source names types. The same message keys, the same order of checks, and the same formatting arguments go to each exception. Those are name for the exists message, maxHomes(data) for the limit message, and target.displayName() and homeName for the admin-missing message. The order of checks in home matters and must not move. Frozen comes first, then combat, then the home lookup, then the pending-teleport check, and the comment says the pending check runs before any cooldown starts. In sethome, the exists check still comes before the limit check, so an existing name reports that it exists rather than that the limit is reached.

Nothing outside these files should need to change, because no signature moves. The parameter types of view, give, set and remove in the money commands are the same class, just written shorter. rankOf still returns the same TeamRank. I'll also look for any leftover fully qualified uses in these files so the style ends up consistent, and not just partly cleaned.

There is little new logic to test, so the check is mostly that everything compiles and that existing behavior still holds. Useful tests would cover the following. A /sethome on an existing name fails with solea.home.exists. /sethome at or above the limit fails with solea.home.limit. /home while frozen reports solea.freeze.blocked before anything else. /home with a pending teleport reports solea.error.tp_pending. The admin home list sent from the console still resolves without a player context, and the player list still shows the page header.